The ToolkitWrapper helper methods have misleading parameter names. The SWT style bits passed to createMultiLineText are called additional_filter. The style passed to createSeparator is called horizontal, even though callers can pass any separator style. createSection calls its style argument titleBar. Someone reading the signatures or the javadoc would wrongly think these take a filter, an orientation flag or a title-bar-only option. The wanted outcome is that each parameter is named for what it is, an SWT style bitmask, and the javadoc says the same. Behaviour stays exactly as it is. A few small readability cleanups nearby fit in too.

Each of these ToolkitWrapper methods takes an int that goes straight into an SWT constructor or a FormToolkit factory as style bits. createMultiLineText ORs its int with SWT.BORDER, SWT.MULTI, SWT.WRAP and SWT.V_SCROLL. createSeparator ORs its int with SWT.SEPARATOR and Window.getDefaultOrientation(). createSection passes its int through unchanged to either toolkit.createSection or new Section. Yet the parameters are named additional_filter, horizontal and titleBar. Those names suggest meanings the code does not have. "horizontal" reads like a boolean-ish orientation, and "titleBar" reads like a single flag, when Section accepts a whole style mask.

The fix is a rename of the parameters: additional_style, style and style. The body comments and javadoc get the same update. I also make the two-argument createMultiLineText overload pass SWT.NONE instead of a bare 0. SWT.NONE is probably defined as 0, so nothing changes at runtime, but it says "no extra style" in SWT's own vocabulary. I could have added named constants or split the methods by orientation, but that would change the API callers use. Renaming a parameter does not affect call sites in Java, so no other file has to change.

While I'm here, the separator-control helper casts body to Section into a local variable only to call setSeparatorControl once. I collapse that into a single cast-and-call inside the same instanceof guard, and the guard stays in place. The same kind of one-use-temporary cleanup goes into ErrorMessage.getErrorString, HelpButton's layout data, Importer's Pattern/Matcher and ProcessBuilder temporaries, and its redundant (Object) casts in equals. DetailsPage gets a rename of its renderer variable from temp. None of these change behaviour. The Importer equals calls still resolve to Object.equals, since removing a cast to Object on the argument does not change which method is chosen.

There are no real edge cases, because no expression's value changes. A test would only need to confirm that createMultiLineText with and without an extra style still builds a bordered, wrapping, multi-line, vertically scrolling Text in both the toolkit and non-toolkit paths. It should also confirm that createSeparator and createSection still hand the caller's style through untouched. Existing UI behaviour should be identical, and a compile-and-smoke check is the main safeguard.